Three problems in the fruit machine view. Cancelling a spin while a coin animation is playing leaves the coin on screen, because the cancel also throws away the coin's scheduled removal. Detaching and quickly reattaching the view can leave an old background watcher thread running next to the new one. And when the food list passed to the view has more entries than there are cells, placing gold amounts can run past the cells and crash. Cancel should stop only the spin, only one watcher should live per attach, and extra foods should be ignored safely.

Right now cancelSpin calls handler.removeCallbacksAndMessages(null), which clears everything on the handler. That includes the delayed removeCoinView posted by animateCoin 500 ms after the coin starts, so a coin that is mid-animation when the player cancels never gets removed. Stopping the spin only needs the tick gone, so I'll remove just tickRunnable and let coin removals run. The old comments in both places describe the blanket clearing and need to say the opposite.

The watcher loop in startWatcher only checks isAttached() every 250 ms. If the view is detached and reattached within that window, attached is true again before the old thread looks, so the old thread keeps going and a second one starts. A flag alone can't tell the threads apart, so I'll give each start a generation number and have each loop exit once the shared counter no longer matches its own. Both fields are read from the background thread, so they should be volatile. The increment is not atomic, but startWatcher is probably only called on the UI thread; that still needs a look.

In the gold placement loop, j walks foods.size() but indexes items by the same position. If foods is longer than items, that goes out of bounds, so the loop also stops at items.length. Tests should pin down that a coin view is gone after a cancel during its animation, that a quick detach and reattach ends with a single watcher thread, and that a food list longer than the cells gives no exception.